The analytics wrapper's method for logging an event with a string value is being renamed so its name says what it does. Every caller has to move to the new name in the same change or the project stops compiling. That includes the export-success listener, which reports the quick-trim and multi-trim ("Ultracut") results. The event names and value strings must stay exactly as they are, so existing dashboards keep counting the same things.

In `onExportFinished`, the listener checks `task.activity.editorType`. For "trim" it logs `TRIM_EXPORT_SUCCESS_QUICK` with one value when `trimMode` is 0 and another when it is 3. For "multi_trim" with `trimMode` 5 it logs `Ultracut_success_save`, with the value picked from `clipCount` buckets: exactly 1, 2–5, 6–10, and more than 10. Every one of these calls goes through `AnalyticsEvents.logEventValue`, and that method is being renamed to `logEventWithValue`. The old name no longer resolves, so each call site needs the new one.

I'll change only the method name and leave each call's arguments alone: the context, the event key and the Chinese value string. I could add a thin alias under the old name to avoid touching callers, but that keeps two names for one operation and invites drift. A straight rename at every caller is clearer. The branching also stays as it is. A `clipCount` of 0 or below still logs nothing, and trim modes other than 0 and 3 still log nothing. Changing those gaps is not part of this work.

The same rename has to reach every other caller in the project. Those include the trim activity's low-space messages, the music list, the FCM notification service, the settings toggles and both full-screen export activities. I still need to search the project for any remaining uses of the old name. The trim activity's `onPause` and `onResume` lifecycle calls are also moving to a start/stop pair, but this listener doesn't touch those. For verification, a test that drives `onExportFinished` with a fake analytics sink should confirm each trim mode and `clipCount` bucket still sends the same key and value string as before.